This overlay template fragment has fallen behind the shared code the other overlay fragments now use. It still imports the settings store, action registry, view lookup and location callback from their old packages. It calls coordinate, accuracy and altitude formatters by names the shared formatter no longer uses. It also subscribes to location updates through a separate source. It should build against the current shared code and get locations the way its sibling fragments do. Coordinate format settings 1 and 2 should mean N/E and deg-min-sec here, as they do elsewhere, so one photo setting gives the same output in every template.

Today the fragment gets its settings store, action registry and view lookup from older app packages. It listens for locations by registering a LocationObserver with LocationUpdates.getInstance() against g(). Its updateCoordinates switch maps COORDINATE_SELECT 0 to latitudeDecimal and longitudeDecimal, 1 to the deg-min-sec pair, and 2 to the deg-min pair. Cases 3 and 4 show UTM and MGRS on one line with the longitude row hidden. The accuracy and altitude helpers pick FileUtils meters or feet strings, with 0 meaning meters and every other value meaning feet.

The sibling fragments have moved on. LocationInfoFragment, OverlayFragment and OverlayInfoFragment import SettingsStore from storage, ActionRegistry from intents and EventBus from events. They call formatLatitude, formatLatitudeNorth, formatLatitudeDms and formatAccuracyMeters on FileUtils. OverlayInfoFragment also takes LocationCallback from callbacks and ViewLookup from app.util. The shared formatter probably no longer has the old method names, so this fragment stops compiling until it follows. I still need to check whether anything else in the project calls the old names.

I could add thin aliases in FileUtils that keep the old names and forward to the new ones. That keeps this file untouched, but the sibling fragments have already switched, so the aliases would be a second vocabulary that drifts. The cleaner fix is to rename the calls here. The same applies to location delivery. The siblings import EventBus from events, and OverlayInfoFragment pairs it with LocationCallback. So I will observe through EventBus.getInstance() with a LocationCallback and keep the same tag 29, the same owner g(), and this as the target. Keeping LocationUpdates alive just for one fragment would leave two delivery paths to maintain. I also need to confirm that the LocationCallback with tag 29 still routes to this fragment's location handling.

Part of this is a behaviour change. LocationInfoFragment's comment now describes the selection as 0 decimal, 1 N/E, 2 DMS, and it maps 1 to the North/East pair and 2 to the DMS pair. To match, case 1 here must call formatLatitudeNorth and formatLongitudeEast, and case 2 must call formatLatitudeDms and formatLongitudeDms. Until now this fragment read 2 as degrees and minutes, so users with 2 saved will see deg-min-sec from now on. That is intended, because the same preference should look the same across templates. The class comment above updateCoordinates has to say N/E and deg-min-sec so it does not mislead the next reader.

Some behaviour must not move. The label still resets to "Latitude: " and llLong is made visible again for cases 0 to 2, with weight 1.1f. Cases 3 and 4 are not part of this work. The accuracy and altitude helpers keep the "0 is meters, anything else is feet" rule and only the callee names change. The handler still posts refreshTask, which is a DateTimeTicker built with 4 and this, before the subscription is made. The comment about action names having to match the sender exactly, spaces included, still applies to the receiver setup that follows.

A test should render the fragment with COORDINATE_SELECT set to 0, 1 and 2 and a fixed Location. It should check that tvLat and tvLong match the shared formatter for decimal, N/E and DMS respectively, and that llLong is visible. It should set ACCURACY_PHOTO_SELECT and ALTITUDE_PHOTO_SELECT to 0, 1 and an unexpected value, and check meters for 0 and feet for the others. It should also confirm that a location published on EventBus after onViewCreated reaches the coordinate views, which shows the new subscription is wired up.